Many screens build their request callbacks on JsonCallback2, while others use JsonCallback. Having two callback bases for the same JSON responses is confusing and leaves two code paths to maintain. I want every call site, including the pickup-location and storey pickers in NewSimpleBeanFragment, to use JsonCallback, with each screen behaving the same as it does now.

In NewSimpleBeanFragment, the getCpcValuesN00011860 and getStoriedByArea requests build anonymous JsonCallback2 objects over ListDataBase<SimpleBean> and ListDataBase<String>. The file already imports JsonCallback, so moving those two callbacks to JsonCallback means the JsonCallback2 import has nothing left to serve and can go. The overrides call super.onError and read response.exception and body codes. That only works if JsonCallback exposes the same onError and onSuccess signatures for Response<T>. I assume it does, since other screens already override them on JsonCallback, but I still need to check that its parsing and error reporting match JsonCallback2.

The same swap applies across other fragments: MessageManageFragment, NetworkFragment, EditClueThreeETFragment and both MultiSimpleBean fragments. Where a file imports only JsonCallback2, that import changes rather than being dropped. A test should pin down the pickup-location picker: a non-"200" code, an empty list, or an error still shows a toast and closes it. It should also confirm that successful loads still populate the lists.